The 质检单/批件查询 page reloads its data on every recomposition, and its view model is rebuilt each time too. This probably floods the backend with repeated queries and can make the list flicker or loop. The query should run only when the selected supplier or the keyword actually changes.

Right now PageZhijiandan builds a fresh ZhijiandanViewModel in the composable body and calls model.getInfo(selector1.supplierID, keyword) directly there. That means every recomposition, whether from typing, the pull-down refresh view, or any other state change, creates a new model and fires another request. If getInfo updates state that the page reads, the result probably recomposes the page and triggers yet another fetch. Because the model is new each time, any state it holds is also thrown away.

I'll wrap the model in remember so one instance survives recompositions. I'll move the fetch into a LaunchedEffect keyed on selector1 and keyword, so it runs on first composition and again only when either key changes. The initial selector has empty supplierID and supplierName, so the first load still runs with an empty supplier. I'm keying on selector1 as a whole, not just supplierID. Picking a different bean with the same ID would then refetch, which is harmless.

One thing still needs a look. Keying on keyword means every keystroke triggers a query, assuming keyword is bound to a text field. A test should confirm that getInfo fires once on entry, again per selector or keyword change, and not on unrelated recompositions.